Several parts of the app each reach for their own copy of the item-spacing RecyclerView decoration and of the string formatter. These copies live under different packages, and each has its own constructor shape. In the product details screen, the installments and tags lists call the spacing decoration with six positional arguments, including a trailing value whose meaning is unclear. Callers should all use one shared spacing decoration and one shared string formatter. The installments and tags lists should keep the spacing they have today. This should make spacing code readable and consistent across screens.

Right now ProductDetailsAdapter imports SpacingItemDecoration from the decoration package and StringFormatter from the text package. When it binds the default-design and the new-design description sections, it builds two decorations each time. The installments list gets SpacingItemDecoration(0, 0, spacing, spacing, 0, 16), where spacing is LayoutUtils.dpToPx(8.0f). The tags list gets SpacingItemDecoration(0, 0, 0, 0, LayoutUtils.dpToPx(4.0f), 15). The last argument in each call is probably a default-parameter mask carried through as a literal. It has no meaning at the call site and ties the caller to one exact constructor signature.

Other screens hold the same class under several packages: hm, app.util, store.cart.results and decoration. Their parameter names differ too, such as spaceItems and topSpaceItems. I am folding all of these into one decorations.SpacingItemDecoration with defaulted named parameters. The plain item gap becomes spacing, and the top inset becomes top. The string formatter moves to localization.StringFormatter in the same way. Updating each copy in place would keep the split alive, so I would rather have one class that every caller migrates to.

In this adapter the installments call keeps its first four positional values, 0, 0, spacing, spacing, and drops the trailing arguments, so the defaults cover the rest. The tags call becomes SpacingItemDecoration(spacing = LayoutUtils.dpToPx(4.0f)). The point to check is that the positional order of the unified constructor still maps the third and fourth arguments to the same sides as before. I also need to confirm that the fifth old argument really was the between-items gap, the one now named spacing. Otherwise the installments and tags lists would shift visually. The new-design branch keeps its DigitalCards check on the tags list untouched.

Beyond this file, every importer of the old classes must move to the decorations and localization packages, including ImagesOptionView, PaymentMethodsView, SliderViewHolder and GridViewHolder. The old copies can then go once nothing references them. A useful test builds a horizontal RecyclerView with a few items under both the old and new argument sets. It should assert that getItemOffsets gives the same left, top, right and bottom offsets for the first, middle and last items. That pins down the installments case and the spacing-only tags case.